Many zero-argument callbacks, ClickActionLambda among them, implement a project-local ActionCallback interface. Kotlin code that expects the standard no-argument function type cannot accept them directly. They should be real Kotlin no-argument functions, so they can be passed wherever a `() -> Any?` is expected.

Today ClickActionLambda implements callbacks.ActionCallback and exposes a single no-argument invoke() that returns Object. It switches on switchIndex, and index 17 as well as every unlisted or negative value falls to the default branch. The interface is its only link to callers. Kotlin APIs that take a zero-argument lambda see a plain Function0, so an ActionCallback cannot be passed to them. I could wrap each instance in an adapter at every call site. Since the signature already matches Function0.invoke() exactly, it is simpler to implement kotlin.jvm.functions.Function0 directly. The same rename applies to many sibling classes: the ktor logger supplier, the dialog invokers, the permission actions, the compose animation helpers and the billing actions.

The body of invoke() stays the same. Only the import, the implements clause and the @Override comment change. The comment still reads callbacks.Function0, which is a little misleading and probably worth tidying later. Function0 is raw here, so it is unchecked but source-compatible. Callers that declared ActionCallback-typed parameters still need a look. A test should confirm that ClickActionLambda is assignable to Function0 and that invoke() still routes index 17 and negative values to the default branch.